The binding classes' static inflate overloads wrap the generic DataBindingUtil.inflate call in a redundant cast to their own type, which linters flag and which clutters the code. I'd like those redundant casts gone across every binding class, with no change in behaviour.

In AboutActivityBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<AboutActivityBinding>inflate(...), then cast it again to AboutActivityBinding. The type argument is already given explicitly, so the call's return type is the binding type and the cast does nothing. Dropping it leaves the same erased bytecode and the same runtime behaviour. The other overloads and the bind methods stay as they are.

The same pattern shows up in the other binding classes: MainActivityBinding, LoginActivityBinding, AdapterFsBinding, TUliBinding, XunActivityBinding and LivingIndexActivityBinding. So I'll fix them all together, and I'll check for any others that need the same edit. TActivityBinding calls inflate without a type witness, and there the return type is inferred from the method's declared return, so dropping the cast still compiles. No new test is needed beyond the project compiling and the existing inflate paths still returning the correct binding.